The screenshot walk stops at the first-launch guide pages. Their "go to main" button does nothing, and nothing presses it during the walk, so the main screen and every screen after it are never captured. The walk should get past the guide the way a user would.

Each pass of the walker's polling loop grants permissions and starts services, sleeps 50 ms and idles the main looper for 100 ms. It then checks `getNextStartedActivity` to see where to go next. The guide activity never starts another activity by itself, and its `tv_goto_main` view probably has no click listener. So I wire it in `FirstLauncherActivity.addViewAction` to the existing `clickListener`. I still need to check that this listener actually handles that id and opens the main screen.

In the walker, I tap the button once, when `wait == 60`. I don't tap on every pass because repeated clicks could start several activities. I look the id up by name with `getIdentifier`, so the harness doesn't depend on the app's R class. If the id resolves to 0 or the view isn't on the current activity, the tap does nothing, so other screens behave as before. A test should confirm that the walk moves from the guide to the main screen and saves its screenshot, and that screens without the button are unaffected.